Several test base classes and test classes each keep their own copy of two helpers: one that signs in an existing user through the app's sign-in request, and one that taps the right end of a screen's title bar. The copies disagree. Some use the bar's measured width, some the display width. Some idle the main looper and some don't. One sign-in reports failure differently from the others. These should become one shared, consistent behaviour in the common test base, so tests stop drifting apart.

Today the common base, AppTestCase, has signIn(name, type), which creates a user and then signs in inline through SignRequest with a Reply, asserting only that the result is non-null. MessageTestCase and QuestionTest each define a signInAs built on an anonymous ValueListener plus waitUntil. ClassTestCase instead runs the request through its own Outcome listener. The title-bar tap has three versions. QuestionTest waits for a nonzero width and uses bar.getWidth(). ClassTestCase uses getWidth without waiting, so it may hit a zero width before layout. MessageTestCase uses the display width and then idles the looper. The bar picks its area by where the touch lands across the screen's width, so the display width minus 2 is the reliable x-coordinate. It doesn't depend on layout having run.

I'll pull the sign-in out of signIn into a static signInAs(mobile) on AppTestCase, which signIn then calls. Its failure message will include reply.code, so a failed sign-in says why. The tap helper becomes static, takes a View, and idles the main looper both before and after dispatching, so pending layout and posted clicks settle. An Activity overload finds R.id.title_bar. The subclasses drop their copies and the imports those copies used. ClassTestCase can also drop Outcome and have run() await a Reply, checking for a zero code. The existing activity tests that tap the title bar and sign in should then pass unchanged through the shared helpers.